The reminder create/edit screen has grown redundant bookkeeping that makes it harder to follow. The repeat label is built in two ways: from text handed back by the repeat dialogs, or recomputed from the reminder's settings. So the label can be worded differently depending on how the value was set. The screen also keeps a view-binding object only so it can clear click listeners on destroy, and it carries fallback branches around icon and colour display. I want one consistent repeat label derived from the reminder's own settings, and a leaner screen, without changing what users see for valid reminders.

Today `CreateEditActivity` fills its repeat label through `showRepeat(String text)`. The dialog callbacks `onRepeatOptionChosen` and `onRepeatChosen` pass in the `extension` string they receive, and loading and `onDaysChosen` pass null, which makes the method rebuild the text from `config`. That gives two sources of truth for the same label. The rebuild branch itself is heavily guarded. It checks `flags != null`, requires `getCount()` to be between 1 and 5 before indexing the plural units, bounds-checks the options array, and falls back to an empty string. The extension path skips all of that.

I want a single `showRepeat()` that always derives the text from `config`. A count of 6 lists the chosen day names. A limit above 1 gives "repeats every" with the plural unit at `units[getCount() - 1]`. Anything else takes the entry at `getCount()` from `repeat_array`. Every caller then calls it without arguments, so the label after a dialog choice matches the label after reopening the reminder. I drop the null, range and empty-string guards because the editor's own callbacks are what set count, limit and flags. I haven't proven that stored reminders always hold values in range, though. A count of 6 with null flags, or a limit above 1 with a count outside 1 to 5, would now throw instead of showing blank or an option name, so that still needs checking against whatever writes `ConfigBuilder` elsewhere.

The binding object exists only for `onDestroy` to call `unbind()` and null out four click listeners. The views go away with the activity, so clearing their listeners buys nothing. I make `CreateEditActivity$$ViewBinder.bind` return void and set the listeners directly through `findViewById`. `Binding` becomes an empty class that the listener classes still receive and keep but read nothing from. After that I can delete the `binding` field and the `onDestroy` override. While I'm there I drop the `Button` cast on the save view, since `setOnClickListener` is on `View`, and the `Button` import goes with it.

When loading, I call `switchClicked()` instead of setting `timesEdit` enabled by hand. That way the initial state goes through the same code as a user toggle. I still need to confirm that `switchClicked()` only syncs the times field and has no other side effects on first load. `showIcon` should stop opening and closing an `IconDatabase` instance just to look up one id. For that it needs `IconDatabase.getIconImageId` to be callable statically and to handle the missing-icon fallback itself, and that change in `IconDatabase` needs a look. `showColour` loses its try/catch around `Color.parseColor`. That only holds if every stored hint is a parseable colour, which I should verify rather than assume.

The same tidy-up touches neighbours. In `reminder`, the `currentStatus` check in `showTab` is redundant because the shown tab's button is disabled, so I remove the field and document that instead. `SNOOZE_MINUTES` in `SnoozeDialogActivity` becomes private.

Tests should pin the repeat label for each path. A plain option should show its `repeat_array` name. A multi-interval choice with limit above 1 should produce the "repeats every" string with the right plural. A days selection should list comma-separated day names in order. Reopening a saved reminder should show the identical label. I also want to check that the times field starts disabled when the forever switch is on, that the icon and colour render for a reminder created through the screen, and that the date, time, switch and row listeners still respond after binding.